On the library preview page, each remove dialog (one for favourites, one for history) builds its own OK button inline. Its title and text already come from the shared keyed content bodies, but the button does not. It should also come from the shared confirm-button content that exists for these two cases. That way the page stops keeping its own copy of the "remove the row, then close the dialog" behaviour. The visible result must not change. OK removes the chosen favourite or history entry and closes the dialog, and Cancel only closes it.

Right now `PreviewPage` holds two delegated vars, `favoriteToRemove` and `historyToRemove`, each backed by a remembered `mutableStateOf`. When one is non-null, `RemoveDialog` is shown. It gets the keyed `ComposableKeys` bodies for title and text, an `onDismiss` that sets the var back to null, and an `onRemove` lambda that calls `viewModel.removeFavorite` or `viewModel.removeHistory`. `RemoveDialog` then builds its own confirm button: a `TextButton` whose click runs `onRemove()` then `onDismiss()`, with the platform OK string. That and the Cancel button are the parts of the dialog that do not come from the shared content bodies.

The shared confirm content I want is `ComposeContentLambda2` with cases 5 and 6. For those cases it needs the view model, the item, and the state holder itself, so that it can both remove the row and clear the dialog's state. A delegated `var` gives me no handle to pass. So I'll keep each `MutableState` in a `val` (`favoriteState`, `historyState`) and delegate the existing vars from those. The `?.let` checks and the `onDismiss` lambdas then keep working unchanged. Favourites get case 5 and history gets case 6. I still need to confirm in `ComposeContentLambda2` that the order is right and that the constructor takes (view model, item, state, case) in that order.

`RemoveDialog` changes from taking `onRemove: () -> Unit` to taking `confirm: Any`, which it casts to `@Composable () -> Unit`, just as it already casts `title` and `text`. Other call sites are moving their casts to a `composableAs` helper. I'll keep the plain cast here to match the two neighbouring casts in this function. One catch is that the cast only succeeds at runtime if the lambda object really has the shape the Compose runtime calls, probably something taking a composer and an int. That needs a look in its class. Once the inline `TextButton` is gone, the doc comment should say the confirm button now comes from the shared content. Cancel stays an inline `TextButton` that calls `onDismiss`.

The main edge case is that the confirm button no longer calls `onDismiss` itself. So the shared lambda must set the passed state to null after removing, or the dialog will stay open over a row that is already gone. It also has to act on the captured `favorite` or `entry` and not read the state again. Otherwise a recomposition after clearing could remove the wrong item or nothing at all. The OK label should still match the platform string the old button used.

A test should open each dialog and tap OK. It should then check that the matching favourite or history entry is gone from the view model's flow and that the dialog is closed. It should also check that Cancel leaves the list alone and closes the dialog. Finally, it should pin that favourites and history don't swap their case numbers.